Tests that need a simulated GPS fix each build their own Location by hand. The order-info test, for example, repeats the latitude, longitude, accuracy, time and elapsed-realtime setup that the location manager test already has. Any test in the suite should be able to get a realistic fix, including one with a given age, accuracy and speed, without copying that boilerplate. That way the fixes stay consistent.

Right now `fix` is a private helper inside `LocationManagerTest`. It builds a GPS-provider `Location` with the given latitude, longitude, accuracy and speed. It stamps `time` with the current wall clock and sets `elapsedRealtimeNanos` to `SystemClock.elapsedRealtime()` minus `ageMs`, converted to nanoseconds. `OrderInfoTest` can't reach it, so it builds its own fix inline with the same fields except speed and a zero age. That inline copy reads `SystemClock.elapsedRealtimeNanos()` directly, so it only matches the helper by convention. The simplest fix is to lift the function out of the class to the top level of the file, unchanged, and give it a short doc comment. Other tests can then import it from the `locationService` package. I prefer this to a new shared utility file because the helper already lives next to the tests that exercise fix age and accuracy.

Moving it to top level means it stops being private. It doesn't touch any instance state, since `platform` and `gps` stay in the class, so nothing else has to move. `OrderInfoTest` then imports `fix` and drops its now-unused `Location` and `SystemClock` imports. The behaviour of the location manager tests should stay exactly the same. In `OrderInfoTest`, the route still needs to load once a zero-age fix at 40.19, 44.52 is simulated.